When I pick list screens from the home drawer and then press Back, the earlier list comes back showing its old cards, because the list fragments don't handle being restored. Back from the home should leave it the same way it does from any first screen, with no stale list reappearing.

Right now the drawer handler in HomeNewActivity replaces the fragment in frame_container and calls addToBackStack(null). Back then pops to whichever fragment was showing before. The list fragments are not written to rebuild themselves from a back-stack restore, so the popped screen reappears over its old cards. One fix is to make each list fragment restore its state properly. That means touching every list screen, and it would still keep a Back behaviour that nothing here needs. I'd rather drop addToBackStack and keep the plain replace. Each drawer pick then swaps the content in place, and Back leaves the activity as it would from any first screen. Activity entries still open on top through startActivity.

The class comment describes Back as returning to the previous fragment, so it needs rewriting to say why the back stack is not used. For the test, ListsTest should walk through the lists, call onBackPressed on home, and assert isFinishing(). That shows that no earlier list is popped back into view.